In the first account-cancellation screen, the button that starts checkInfo is called loginButton, even though it applies for cancellation and has nothing to do with logging in. The findViewById results are also cast by hand when no cast is needed. The name should say what the button does, and the view lookups should drop the redundant casts, so the screen reads clearly to the next maintainer.

LogoutActivity looks up R.id.bt_login into a field named loginButton. Its click listener calls requestCheckInfo, and that result code goes on to Logout1Activity. The class comment says checkInfo runs "from the login button". That name is misleading: the button applies for cancellation. I am renaming the field to applyButton and fixing the comment to match. I am not renaming the layout id bt_login, because that would mean editing the layout XML and possibly other references, and this is meant to be a readability pass. The explicit casts on titleBar, the button and logoutText can go, because findViewById infers the type from the assignment target.

Logout1Activity gets the same cast cleanup, and other files get similar naming passes. Behaviour should not change. The same id and the same listener go to the same requestCheckInfo call. Any test should confirm that tapping the button still triggers checkInfo, and that the result code still reaches Logout1Activity unchanged. Besides that, it is enough that the project compiles.